The coupon-delete request still depends on the old async HTTP base class and request-data type. The shared HTTP library has moved to new names, and the other request classes are moving too. This one must build against the current library and keep its delete call working as before.

CouponDeleteRequest extends BaseRequest from com.common.async_http. Its createSendData override returns a RequestData from com.common.httpclient. Both names are being retired across the request package, and neighbours such as CheckRequest and CouponExchangeRequest are moving to HttpRequestTask and HttpRequest. Any class left on the old names will probably stop compiling once the old types go. The fix is a straight rename: swap the two imports, change the superclass to HttpRequestTask, and give createSendData the return type HttpRequest. I am not adding an adapter or keeping the old types in parallel, because every sibling class is doing the same rename.

The body stays as it is. It builds an NTESTrainRequestData for the delete URL, and that object now has to be usable as an HttpRequest. I should check that NTESTrainRequestData's parent was updated to match. The file still imports ResponseParser unchanged. A test should check that createSendData still targets the same delete endpoint with the same parameters, and that the class builds against the new base.